On a phone-sized screen, the login screen's root layout always takes the screen's top and bottom margins. When the screen is short, those margins leave the content, including the channel buttons, with no height at all, so users cannot see or press them. The root should keep the margins only when the screen still leaves the content the height it needs. When it does not, the content should take the full height. This has to hold as the content changes, for example when channel rows appear.

Right now applyMargins reads getTopMarginDp and getBottomMarginDp once and writes whichever of them is set into the root's MarginLayoutParams. It never compares those margins with the room left over. On a short screen, the parent's height minus both margins can be smaller than the content, and the buttons collapse to zero height.

The decision has to come from what the content really needs. I'll add a layout-change listener on the root (cast to ViewGroup) that measures each visible child at the root's inner width with an UNSPECIFIED height, adds the heights together, and adds the vertical padding. It then compares the total with the parent's height minus top and bottom. Children that are GONE are skipped. A listener, rather than a one-off check, is needed because the children fill in after the first layout. The listener only acts when the result of fits differs from the margins currently applied. It changes the layoutParams inside root.post, because requesting layout in the middle of a layout pass is unreliable. Together these keep it from looping. Missing margins count as 0.

This assumes the root's parent is a View. Stacking the children in this way fits a vertical layout and probably over-counts for other kinds of layout, so that needs a look. The login fragment test should run with a phone qualifier such as w411dp-h891dp, let the looper go idle, and then check that the guest channel button has a height greater than 0. The existing row-grouping assertions should still hold.